When the address-bar long-press action is set to something like "Copy URL", a long press on the host text still acts like an ordinary tap once the finger lifts. The URL input opens after the copy. With "Close tab" chosen, the tab's bar is touched after the tab is gone. A long press on the host text should run the chosen action only, with no context menu and no field opening on release.

SearchLongClickListener.onLongClick calls bar.performAction(BrowserSettings.adbrPrhlMode) and then returns false. That leaves the long press unconsumed. The view system then treats the release as a normal click, and the click opens the URL input. So after "Copy URL" the field pops open, which the user did not ask for. After "Close tab", the click path probably runs on a bar whose tab is already closed, and it may crash. Returning true from onLongClick is the standard way to consume the press. It suppresses both the context menu and the click on release, so I prefer it to adding guards in the click handler that check whether a long press just fired. I'll rewrite the comment to say the press is now consumed.

A test should drive a real long press through the views, not call performAction directly. I'll add a longPress helper in SettingsTest. It dispatches ACTION_DOWN on bar.urlDisplay, idles the main looper for a second so the long-press timeout fires, then dispatches ACTION_UP and idles. The test sets the eighth combo box in the settings panel to "Copy URL", long-presses, and asserts urlInput has no parent. It then switches to "Close tab", long-presses again, and asserts tab.closed with nothing thrown.